The two option toggles on the settings screen are stored in GameScreen fields named isActive and difficultyFlag, but neither name says what the field controls. isActive actually decides whether combat plays out in the separate battle scene or on the map. difficultyFlag actually chooses a faster movement speed along paths. These misleading names make the options code, the combat code and the tests hard to read, and they invite wrong assumptions. The fields should be named after what they do, and the saved settings and behaviour must stay exactly as they are.

Right now, loadSettings reads save slot 0. Byte 0 becomes the music volume index, flag 1 is stored inverted into GameScreen.isActive, and flag 2 goes into GameScreen.difficultyFlag. The title-screen options handler toggles difficultyFlag on row 0 and isActive on row 2, then writes them back the same way when you confirm. Where they are used in Actor shows what they really mean. difficultyFlag picks a path step of 12 instead of 8 in stepPath. isActive gates setupBattleScene and every branch between stepSceneAttack and stepMapAttack. So the names are simply wrong. I will rename them to fastMove and showBattleScenes. The doc comment on loadSettings should then name showBattleScenes.

This is a straight rename. I keep the flag indices and the inversion of flag 1 unchanged, so existing save records load the same way. I considered flipping showBattleScenes to a positive stored flag, but that would break saves that already exist. It would also break the test's check that "battle scenes off is stored inverted". I also leave the defaults as they are: true for battle scenes and false for fast move.

Every reference has to move together. That means GameCanvas, the GameScreen declarations, its options drawing, handleOption and its comment, every combat branch in Actor, and OptionsTest, which reads the fields by name through Emu. I should also search for any other users, since anything that looks the field up reflectively only fails at runtime. The existing test already covers the cases that matter. RIGHT on row 0 turns fastMove on, and LEFT on row 2 turns showBattleScenes off. Flag 1 is saved inverted. loadSettings restores volume 2, fastMove true and showBattleScenes false. Updating those names is enough.